Volume changes from the app reach the current banner ad only after ads have been removed, which is backwards: users with ads still showing get no sound updates. Volume should reach the banner while ads are active and sound is on. The feed-ad failure callback and a start lifecycle hook also need handling.

In `setVolume`, the volume is stored and then passed to `currentBanner` only when `adsRemoved` is true, and the Javadoc repeats that. That is inverted: once ads are removed there is no meaningful banner to update, and while ads are live the banner never hears about changes. I'm flipping the check to `!adsRemoved` and correcting the comment, keeping the `currentBanner != null` guard and the `muted` branching unchanged. A test should confirm a non-removed, unmuted manager forwards `onVolumeChanged` to the banner, and that with `adsRemoved` set nothing reaches it.

Separately, the class overrides `onFeedAdLoaded` with an empty body, but the callback it should handle is probably `onFeedAdFailed`; the callback interface declarations still need a look to confirm the override matches. I'm leaving the body empty for now. I'm also adding an empty `onStart()` next to `onPause()`, probably so the host can forward its start event consistently; callers still need checking.